In the cannon-ball mini-game, the cannon artwork and the small strip drawn beside it are out of place relative to where the ball actually starts, so the shot appears to leave from empty space. Both should sit around the ball's start point.

Each row of the frame table gives a draw offset from the sprite's position, then a width and height. Type 21 frame 0 (24 by 20) uses the offset (0, -20), so its position is the bottom-left corner of the box. The game probably positions that sprite at the ball's start, which leaves the ball at the cannon's corner. Type 22 frame 0 (20 by 8) uses (0, -8), so it too hangs from its bottom-left corner. It is spawned at the anchor minus (21, 11), so it lands well left of and above the cannon.

I would rather fix the offsets than move the spawn code. The ball's start is the value the physics uses, and a sprite's position is read elsewhere. For type 21, (-12, -8) centres the box on the anchor horizontally and puts the anchor 12 px above its bottom. For type 22, (21, 3) cancels the spawn shift, so the strip starts at the anchor and runs right, with its bottom at the anchor's y. The other rows stay as they are. Any hit tests that use these offsets still need a look. A test should launch a shot and check that the ball starts at the cannon's anchor and that the strip is drawn from that point.